The remote config manager calls Firebase Remote Config through single-letter methods: a builder call `a(...)` and instance calls `a()`, `b()` and `c()`. Nobody reading it can tell which calls set the fetch interval, fetch, activate, or fetch-and-activate. That makes the startup navigation flow hard to review and risky to change. The same cleanup is under way elsewhere in the app. Each call should use the SDK method a maintainer would recognise, and the startup behaviour must stay exactly as it is: same settings, same callbacks, and `goFurther` runs at the same points.

Two paths in this class build a `FirebaseRemoteConfigSettings.Builder` and pass it `REMOTE_CONFIG_CACHE_EXPIRATION` through `a(...)`. They then call `setConfigSettingsAsync` and carry on whether or not that succeeds. `activateConfig` calls `a()` on the instance and listens for a `Task<Boolean>`. `fetchConfigInstantStrategy` calls `c()`, also typed as `Task<Boolean>`, and skips navigation if the timeout already fired. `activateLocally` calls `b()`, attaches only a failure listener that logs to Crashlytics, and invokes `goFurther` immediately. The names are unclear, and nothing in the class says which operation each one is.

I resolve each call by its receiver, arguments and return type against the public Remote Config API. The builder call that takes the expiration value and sits next to `build()` is `setMinimumFetchIntervalInSeconds`. The two Boolean-returning instance calls are `activate()` in `activateConfig` and `fetchAndActivate()` in the instant strategy, since those are the SDK methods that yield `Task<Boolean>`. The call in `activateLocally` maps to `fetch()`. The method's name suggests activation, so that pairing needs a look before I settle it.

I won't wrap these calls in a helper or restructure the listeners. The goal is only readable names with identical behaviour, so every `OnCompleteListener`, the timeout interplay with `initJob`, and the fire-and-forget `goFurther` in `activateLocally` stay as they are. Sibling code is getting the same treatment with `LocalBroadcastManager`, `ViewModelProviders`, `CryptorException` and `kotlin.text.Charsets.UTF_8`. The remaining call sites in this class need the same check, and so does any other place that still uses letter-named Remote Config calls.

A test should mock `FirebaseRemoteConfig` and assert the following: the minimum fetch interval is set to `REMOTE_CONFIG_CACHE_EXPIRATION` on both settings paths; `activateConfig` calls `activate`; the instant strategy calls `fetchAndActivate`; and `activateLocally` invokes `goFurther` without waiting on its task while still logging failures. It should also cover the instant strategy completing after the timeout, where navigation must not run twice.